In GnomAutomation, the value read from the JSON "source" field is stored in a local variable called `wa`. That name suggests a WhatsApp-specific value, but the field can name any pipe. This misleads anyone reading how client pipes are assigned. The variable should be named for what it holds, and behavior should stay exactly the same.

Right now the handler reads "phone", "name", "source" and "soc" from the incoming JSON. The "source" string goes into a final local named `wa`. That local is later passed to `MessageServices.getPipeIdByName` in two places. One is when an existing client is found via `ClientServices.tryGetClientFromPhoneParam`. The other is where a fresh `ClientSynchEntity` is built with an empty phone. The name `wa` is unclear and implies a single messenger, even though the lookup is by pipe name. Anyone maintaining the pipe assignment could reasonably assume only WhatsApp is handled.

I'm renaming the local to `source` so it matches the JSON key it comes from. The alternative would be a name like `pipeName`, but that would lose the direct link to the JSON field. The variable is still captured by the inner callback that creates the new client, so it must stay final. Both uses have to be updated together. Nothing outside this method refers to the local. No behavior changes, so existing tests should keep passing as they are.